The parameter names on the decorator-match dig call do not say what they carry. "leftWinuuu" and "leftWin" are opaque, and "images" is sent to the server as "ck". Callers can easily misread the signature. The names should state what each value is. Behaviour must not change.

Right now DecoratorMatchPresenter.digMatchWork takes leftWinuuu, leftWin, pid and images. Only pid and images go into the request map, and images goes in under the key "ck". The two booleans are captured by the RequestCallBack and passed back unchanged to mView.digMatchWorkSuccess. The names do not match their use. "leftWinuuu" is unclear, and "images" hides that the value is the ck field. The view interface also disagrees with itself: it calls the second boolean "win" while the presenter calls it "leftWin". I'm renaming them to success, release, pid and ck, and the parameter name now matches the map key.

This is a rename only. The request keys, the callback flow and the null check on mView all stay as they are. The contract's view and presenter declarations, and the comments that describe the pass-through, need the same names so the interface and the implementation agree. There is no logic to test beyond the existing behaviour: pid and ck are sent, and both booleans are echoed unchanged on success. Any callers that pass positional booleans are probably fine, but they are worth a glance to check that the order they assume matches success, then release.